On the Jain Mantras page, rows misbehave after scrolling. Rows get reused as the lists scroll. When a row that showed a mantra with a labh or importance text is reused for a mantra without that text, the book icon stays coloured and tapping it still opens the earlier mantra's text. This happens in both the listen list and the main mantra list.

Every row should reflect only its own mantra. If the mantra has no such text, its icon should be grey and should do nothing when tapped, however the row got there.

The bind code for these rows probably handles only the "has text" case. When a mantra has a labh or importance text, it sets the coloured icon on icLabh or icImp and attaches a click listener that opens that text. When the mantra has no text, it probably leaves the view as it is. A freshly inflated row looks correct because the layout defaults to the grey book. A recycled row keeps whatever the previous binding left, which is the coloured drawable plus a listener that still captures the old mantra's text. That is why the problem only shows up after scrolling.

The fix belongs in the adapters' bind methods. Every branch should set both pieces of state explicitly. With text, the row gets the coloured drawable and a listener for this item. Without text, it gets ic_book_grey and a null click listener, so hasOnClickListeners reports false. I could avoid recycling or force notifyDataSetChanged, but that hides the bug instead of fixing it. Resetting in the else branch matches how RecyclerView expects binding to work. The same pattern probably exists in other adapters in the app, such as the vow list's popImg and popInfo and the tapasvi rows' place, photo and group fields, and those need the same treatment. Whether "no text" means null, an empty string or both still needs a look at the data class, and the check should cover whichever applies.

The test should copy what scrolling does rather than rely on the real scroll timing. It creates one view holder through the adapter, binds it to a position with text, then rebinds the same holder to a position without text. After that it asserts that the icon's drawable was created from ic_book_grey and that the icon has no click listener.

For the main list, positions 3 and 4 already provide Bhaktamar Stotra, which has an importance text, next to Uvasaggaharam Stotra, which has none. The listen list has no such pair, so the test takes Logassa Sutra from the mapped adapter's dataArrayList and appends it to the listen adapter's recyclerData, next to Navkar Mantra with its labh text. Before building holders, the test waits for the list to load by reaching row 4, so the data is actually present.